In the two native-ad loading methods of the base options activity, the ad unit ID parameter is called `ad`. The load callback inside each method takes a `NativeAd` parameter that is also called `ad`, so one name means both a string ID and a loaded ad object. This makes the methods confusing to read and easy to misuse. Give the ID parameter a clear, distinct name. Behaviour must not change.

Both `loadNativeAd` and `loadNativeAdSecondary` take a `String ad` and pass it to `new AdLoader.Builder(this, ad)`. Inside each method, `onNativeAdLoaded(NativeAd ad)` declares a parameter with the same name. Java allows this because the listener is an anonymous class. Within the callback, `ad` then refers to the `NativeAd`, not the string. A reader can't tell at a glance which one is meant. The comment in `loadNativeAd` even has to explain that `ad` is the ad unit id. I'll rename the string parameter to `adUnitId` in both methods, update the builder calls, and reword that comment. I'm renaming the outer parameter rather than the callback's `ad`. The callback body probably uses `ad` many times to populate views, so renaming it would touch far more lines. `adUnitId` also describes the value better.

A parameter rename doesn't change the method signatures as callers see them. Subclasses that call these methods with positional arguments need no edits. Before settling, I'll check that nothing inside the callbacks was deliberately reaching for the string `ad`. Because of shadowing, it couldn't have, so the callback code behaves the same either way. There's no new behaviour to test. A compile plus an existing run of the ad-loading screens should confirm that the ads still load with the same unit IDs.